The CardLinks JSON adapter is hard to read and maintain. It refers to an options type called `o_2` and calls single-letter reader and writer methods such as `b`, `f`, `s`, `u`, `v`, `d`, `g` and `e`, imported from a package named `M7`. Nobody can tell at a glance what these calls do, so reviewing the parsing logic or changing a field is risky. The adapter should be written against the standard Moshi API under its real names. Parsing and writing should behave exactly as they do now, and the sibling link and banner adapters should follow the same convention.

Today `CardLinksJsonAdapter` builds its name table with `o_2.a(...)` and stores it in `options`. `fromJson` calls `reader.b()`, loops while `reader.f()`, dispatches on `reader.s(options)`, and handles the -1 branch with `reader.u()` followed by `reader.v()`. It finishes with `reader.d()`. `toJson` opens with `writer.b()`, writes each of the fourteen names with `writer.g(...)`, and closes with `writer.e()`. The class already takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from that same `M7` package. From how they are used, these calls are begin object, has next, select name, skip name, skip value, end object, name, and end object on the writer. Nothing in the file states that, though, and the unclear names are the whole problem.

I am going to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and drop the `o_2` import. The options table becomes `JsonReader.Options.of(...)`, and each call gets its real name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The `DTOLinks`, `DTOResourceLink` and `DTOBanner` adapters get the same treatment, so the convention stays uniform. The banner adapter's `toString` also becomes a plain string literal. Other adapters in the project probably use the same short forms and still need a look.

I considered keeping the `M7` names and adding typealiases or extension functions with readable names on top. That would leave two vocabularies for the same calls and hide which library is really in use. Regenerating the adapters with codegen was another option, but it could change field order, comments and branch numbering. Renaming in place keeps the structure line for line, which makes review straightforward.

The fragile part is the coupling between the options list and the numbered `when` branches. The comment here says coverPage is 0 through collectionLink at 13, and `DTOLinks` runs 0 to 15. I must not reorder or insert names while editing the `Options.of` call. The -1 branch has to keep calling skip name before skip value, so unknown keys are consumed together with their values. Duplicate keys still overwrite, so the last value wins. Absent keys still leave their field null. The null check in `toJson`, with its `nullSafe` hint in the message, stays as it is.

This only compiles if the Moshi types really come from `com.squareup.moshi` across the build. The adapter fields, such as `nullableResourceLinkAdapter`, and the `Moshi` constructor parameter all have to match that package. The `ResourceLink` and `EvteTixLinks` imports stay as they are.

A test should round-trip a `CardLinks` with every field set and check that each value lands in its own field, which catches any numbering slip. It should also check three more cases: an input with an unknown key, including an object value, parses without error; a repeated key keeps its later value; and missing keys produce nulls. On the writing side, it should confirm that all fourteen names come out in the fixed order, and that `toJson` with a null value throws `NullPointerException` with the existing message. Similar small tests for `DTOResourceLink`'s `href` and `DTOBanner`'s three strings would cover the sibling adapters.